ContestPreviewActivity talks to the support library through short, meaningless names such as `aa.b`, `ak.a(...).b(...).a()`, `getSupportActionBar().a(...)` and `getSupportFragmentManager().a().b(...).c()`. The same is true of the palette type and its colour getters. Nobody can tell what the up-navigation, action bar setup, fragment transaction or toolbar tinting does without looking each call up. The image-resizing utility also still carries an old product name. The screen should call these APIs by their real names, in the same way as the other activities, and behave exactly as it does today.

Today the activity runs correctly, but almost every framework call it makes uses an opaque name. In the toolbar setup, `a(true)` and `a("")` on the action bar turn on the home-as-up arrow and clear the title. In the home-button handler, `aa.b(this)` returns the parent activity intent and `aa.a(this, upIntent)` decides whether the task must be recreated. When it must, `ak.a(this).b(upIntent).a()` builds and starts a synthetic back stack. In the else branch, `aa.a(this)` navigates up from the same task, unless `flagActivity == 10`, in which case the activity just finishes. The same pattern runs through `showContest`, where `a().b(...).c()` is a fragment transaction, and through the start helper, where `a_2.a(activity, intent, null)` starts the activity.

The part that needs the most care is the palette. The listener type is `android.support.v7.d.b_2.c_2`, and `applyPalette` calls `palette.a(...)` and `palette.b(...)`. These are `Palette.generateAsync` with a `PaletteAsyncListener`, then `getMutedColor` and `getDarkMutedColor`. I have to keep the exact mapping. The content scrim takes the muted colour with `mPrimaryColor` as the fallback. The status bar scrim takes the dark muted colour with `mPrimaryDarkColor` as the fallback. The window status bar colour on Lollipop and later takes `colorBurn` of the muted colour with `mPrimaryDarkColor` as the fallback. That last one uses the `a` getter, not the `b` getter, so it stays `getMutedColor` even though its fallback is the dark colour. If I "tidy" it to `getDarkMutedColor`, the tint changes without anyone noticing.

I considered adding helper wrappers around these calls. I chose plain support library names instead, because the other activities are moving the same way. For example, `AskQuestionActivity` and `ImageDisplayActivity` now use `NavUtils`, `TaskStackBuilder`, `ContextCompat` and `beginTransaction().replace(...).commit()`. Using the same idioms here keeps the screens consistent. The only class I rename is the Thumbor utility, from `BabygogoThumbor` to `CareThumbor`. Its class and every caller elsewhere in the project have to move together, which still needs a check. The chained `.a(...)` calls on its builder and the `com.d.a.b_2` format enum stay as they are for now. Their meaning is still unclear to me, and renaming them belongs to a separate step.

The fragment call is `replace`, not `add`, and the existing comment depends on that. `showContest` can run again from `onResume`, and replacing keeps fragments from stacking. Both branches of the up handler stay structurally the same. In the recreate-task branch, the stack is started and then `onBackPressed` runs. In the other branch, the static `flagActivity` check is kept unchanged. `NotificationsListActivity` null-checks `upIntent` before calling `shouldUpRecreateTask`, but this activity does not. Whether that matters here depends on the manifest declaring a parent, which still needs a look. This renaming does not change it either way.

The imports must follow the calls. `aa` and `ak` become `NavUtils` and `TaskStackBuilder`. The Thumbor import moves to the new class name. I write the palette and `ActivityCompat` references fully qualified, as the old ones were. I also need to confirm that the support library version in the build exposes `Palette.generateAsync` and `PaletteAsyncListener` under `android.support.v7.graphics`.

Since nothing should change in behaviour, the tests should pin down the current behaviour. Pressing home with a parent in another task should rebuild the stack. With `flagActivity` equal to 10, the activity should simply finish. Otherwise it should navigate up. Resuming twice should leave exactly one fragment in `contest_container`. With a known bitmap, the content scrim, status bar scrim and window status bar colours should equal the muted, dark muted and burned muted colours respectively. Each colour should fall back to the primary colours when a swatch is missing.